With no network, the first start never ends. When the theme file has not been downloaded yet, the app keeps retrying the download forever, so the user is stuck on the loading screen with no word about what is wrong. The first start should give up after a few tries, show the "no internet connection found" alert, and then end the program. The start test should cover this case, alongside the existing first-start and second-start cases.

Today the download loop in the MIDlet calls ServerClient.downloadToFile over and over until it succeeds, and nothing else ever sets `downloading`, so a phone with no connection spins forever. I will cap the loop at three tries with a two-second sleep between them. After the third failure it calls the existing exception() path and returns. I expect that path to show the no-connection alert and end the app, but I still need to check that it does. The IOException branch also needs a return after notifyDestroyed, so that start_main is not reached after the app is destroyed. The same goes for the other notifyDestroyed. While here, I will close FileConnections that are currently left open or only closed on some paths, and change the push registration from a while loop to a single if, so that a refused port cannot loop forever either.

The test gets a third phase. It empties resource record 1, so the start counts as a first start again. It points http.proxyPort at a port that was opened and then closed, so nothing is listening. Then it restarts. It polls the display until the harness reports the program ended, and passes only if an Alert reading "no internet connection found" was seen on the way. Afterwards it restores the proxy port and checks that record 1 is still empty, since a failed download must not mark the theme as fetched.